In WorkbenchUploadPhotoFormView, the parameters of the bindView override are named commonHolder and convertView. Other form views probably call them holder and itemView. The names should match across views so the binding code reads the same everywhere and is easier to maintain. Behaviour must not change.

bindView takes a CommonHolder, a view type, a View, a position and a FromDataDTO. When the type is 10 it sets the title, hides the not-null tip, builds a list of FormFileSelectInfo items with isEdit set to false, and passes that list to setImageList along with the holder's layout position. Only the parameter names are out of step: commonHolder and convertView. The ones used elsewhere are probably holder and itemView. I'll check the interface declaration and the other form views to confirm that.

Renaming parameters does not affect the override, because Java matches overrides by parameter types, not names. So callers need no changes. Within the method, the only use of the holder is the getLayoutPosition call, so that one reference has to follow the rename. The View parameter is not used in the parts I'm touching, but I'll search the whole method to make sure no other reference to the old names remains. The existing behaviour should stay exactly as it is, so a test only needs to confirm that setImageList still receives the layout position.